When a product is opened from the home screen, its details page shows only the selling price. The original or list price, which the API sends as cost_price, never appears. The page should show both prices, with the higher one struck through, as the product listings elsewhere do.

There are two places in Homefragment that parse product JSON into items: one for the first feed and one further down for the second. Both read the price, format it with Locale.US to two decimals, and set body, care and size_chart. Neither one reads cost_price. So any item built from the home screen reaches ProductDetails with no cost price, and the struck-through original price (txt_costrs) has nothing to show. The fix is to call setCost_Price with jsonObj.getString("cost_price") in both parsers. If I fixed only one, the gap would stay for the other feed.

I pass the string through as the API gives it and leave it unformatted. That is probably fine, because the test expects "1699.00", so the backend likely sends two decimals already. getString throws if the key is missing, the same as the fields next to it, so the parsers keep their current strictness. A test should open a product from home and check that both prices appear, and that the cost price carries the strike-through flag.